When a candidate file ends with a blank line, as many editors leave it, trackSM does not cleanly stop after the last real SMILES. The empty line should simply end the candidate list. The output should contain the header plus one row per real candidate, with their pathway annotations unchanged. Ordinary input files shouldn't need hand-trimming before a run.

An empty input line probably reaches the molecule import as an empty string. When no format is given, importing empty data does not fail the way a bad molecule would. It behaves like an empty file, reading as "no molecules". trackSM then gets something that looks like a result but has no molecule, which likely gives a spurious row or a null failure further on. I'd rather not special-case blank lines in trackSM in several places. The cleaner fix is at the import: when the data is zero-length and no format is named, throw a MolFormatException ("Cannot recognize the format of the input"). An empty string is not a molecule. An empty file or stream still reads as no molecules. I still need to check how trackSM handles that exception, so that a trailing empty line ends the candidates instead of aborting the run.

The test should write scaffold class and pathway files from the test's SCAFFOLDS, CLASSES and PATHWAYS arrays and use two candidates, L-DOPA and citrate, followed by an empty line. It runs trackSM with user.dir pointed at a temp root and reads the single output file. It should pin exactly three lines: the header and two candidates. The first candidate's fifth field should start with " (1) Amino acid metabolism". The second's should equal " (1) Carbohydrate metabolism (2) Energy metabolism".